On a phone that kept the training plan database from the app's earlier version, with its tables at database version 8, the training plan feature does not work. A user who signs in, opens Training Plans from the drawer and signs up for the Custom Plan does not end up with that plan in My Plan. The wanted outcome is that such a phone opens its existing training plan database as it is. The plan the user names should then show in My Plan with its sessions planned, just as it does on a fresh install. Upgraded users are the ones who hit this.

The generated database implementation builds its RoomOpenDelegate with schema version 1, while TrainingPlanDatabase declares version 8. The identity hash passed to the delegate is the one that createAllTables writes into room_master_table. So on a fresh install things line up: the file is created, stamped with the delegate's version, and the hash check passes.

An upgraded phone is different. Its training_plan.db already holds the dynamic_plan, tp_session and recurring_plan tables, a room_master_table row carrying that same identity hash, and a user_version of 8. When the app opens it, the delegate expects version 1 and finds 8. That looks like a downgrade, with no migration to cover it. Depending on how the builder is configured, that probably either fails the open or throws the data away. Either way, signing up for a plan never reaches My Plan. The schema itself is not the problem. The tables and the hash already match what the code expects. Only the version number the delegate reports is wrong.

The fix is to make the delegate report 8, the version the database class already declares, and to update the comment above it to match. I could instead add a migration path or allow destructive fallback on downgrade. But there is nothing to migrate, since the stored schema is already this one, and a destructive fallback would wipe the user's saved plans to paper over a wrong constant. Matching the declared version keeps the file as it is. The existing hash check then confirms it is the expected schema. createAllTables uses IF NOT EXISTS, so running against a file that already has some tables stays harmless.

There is one edge case I still need to check. Any phone that got a database from the current code has a file stamped version 1. After this change, opening it looks like an upgrade from 1 to 8, and whether a migration or fallback handles that still needs a look. onValidateSchema and the DAO inserts must also keep agreeing with the column lists of the stored tables. I'll confirm the three tables in the earlier file have the same columns the validation expects, because a mismatch there would fail just as badly.

The test should reproduce the upgraded phone exactly. Before sign-in, it opens training_plan.db at the app's database path, creating the parent directory if needed. It creates the three tables with their earlier column definitions and room_master_table with the identity hash in row 42, then sets the version to 8. Then it signs in a user and gets past the permission and reminder prompts. From there it opens Training Plans from the drawer, sees the Custom Plan, and picks it. It checks that the run activity type shows, names the plan "Morning miles", goes through next and done, and asserts that the header shows that title with a session status of PLANNED.

This sits alongside the existing drawer tests and uses the same PhoneServer, PhoneStart and showing helpers. It also uses the same finally block that logs out of the identity SDK and stops the server, so a leftover session cannot affect the next test. The only extra import the test needs is SQLiteDatabase, to write the file before Room ever touches it.